Each layout binding class carries three deprecated overloads, of inflate and bind, that take an extra Object component argument. The public inflate and bind methods only forward to them. This doubles the number of entry points on every binding and keeps a deprecated API alive. We want each binding to offer only the non-deprecated inflate and bind methods, with unchanged behaviour for existing callers. The same cleanup should apply to every binding class (activity, fragment, and include layouts) so the surface stays consistent.

Today ActivityBambooRecordBinding has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() and passes the result to a @Deprecated overload that takes a nullable Object component. Those overloads then call ViewDataBinding.inflateInternal with R.layout.activity_bamboo_record, or cast the result of the base bind(component, view, layoutId). The deprecated overloads exist only as hops in that chain, and they are also public.

I plan to fold each deprecated overload into its non-deprecated caller. The three-argument inflate calls inflateInternal directly with root and attachToRoot. The one-argument inflate passes null and false, as before. bind calls the base bind with the default component. The component value, layout id, null/false defaults and casts are exactly what the old chain computed, so callers of the remaining methods see no change. I prefer this to simply removing the @Deprecated annotation, because keeping the component-taking overloads would preserve the wider API I want gone.

Deleting public methods breaks any code that passes a component explicitly. I still need to check the project for calls to the two-argument or four-argument inflate, or to bind(view, component). The same restructuring applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the other bindings, so all of them stay alike. A test should inflate each binding through both inflate forms and through bind on an inflated view. It should assert that a non-null binding of the right type comes back, and that attachToRoot is still honoured.